The player screen is hard to read and maintain because its names say the wrong thing. The page-navigation dialog field is called aboutDialog. The dialog's buttons are named forwButton and backButton, but they act as OK and Cancel. The stored highlight ranges are read through a variable named counts. The paint and pointer parameters have names like area, offset, h and mask that do not match how they are used. There is also redundant branching and an accessor with no apparent use. The file should read clearly, and behaviour should stay exactly the same.

In this screen, many names contradict what the code does. The field aboutDialog holds the dialog opened by button 2, the "go to page" prompt. In that case the dialog is built with an id-1 button labelled from text 10 and an id-0 button labelled from text 0. handleAction seeks only when the pressed button's id is 1. So these two are really OK and Cancel, not forward and back. I rename them okButton and cancelButton, and rename the field gotoDialog. In the constructor, the Vector of int[] ranges from AppConfig.highlights is called counts and each element is called copy. I name them highlights and range, because each element goes straight to world.addHighlight.

paintPanel is the worst case. Its first parameter, area, is offset by 20 and then 25, and passed as the first coordinate of drawLeftAligned, drawRun and overlay.paint. It is also grown by a third of the viewer height less a mode-specific margin and fed to overlay.setTop, so it is a vertical position. I call it top, and the local lx becomes fieldTop. The second parameter, offset, goes to overlay.setArea and is the other coordinate for the text, so I call it left. The third, h, is only used as left + width - 5 when placing the menu label, so I call it width. The local h2 holds 135, or 200 in screen mode 2, and is only ever passed to setArea. Calling it a height in the comment overstates what I know, so I name it panelSize and say only that it is the size passed to setArea. I also rewrite the "left edge" comment as "field top", since that value goes to setTop.

Several methods wrap a boolean in an if that returns true or false. dispatchKey and handlePointer both just forward the overlay's result, so each one returns that call directly. The dispatchKey flag is called up. I rename it repeat, which I think better fits a key-handler flag. That is a naming judgement and does not change behaviour. The pointer arguments area and mask become x and y, because overlay.handlePointer receives them as a position. This is probably right, but I should check the listener interface to confirm the order. In onButtonPressed the parameter key is a Button, so it becomes button, along with its javadoc. The AppSettings local appIni becomes settings.

currentBook has branches that do the same thing. For language 2, it reads the font style and then returns LatinFont14.getInstance() on both branches. I return LatinFont14 directly there and drop the unused style read. For other languages, it still picks the primary font for style 1 and the secondary font otherwise, cast to ArabicTextLayout. The locals checked and clone become font and fontStyle. I rewrite the comment so it states that variant 2 always gets LatinFont14. The old comment implied that the style mattered there.

The static getDisplayModelForPaint returns screen.menu, and I cannot find a use for it. I remove it, but before dropping it I need to search the project for callers, such as the painting helpers, to make sure nothing references it. The other accessors, like setRangeEnd and isFirstPass, stay as they are. The helper tasks get similar local renames in the same pass, but none of them touch PlayerScreen's public signatures. Renaming parameters leaves callers unaffected.

Nothing should behave differently afterwards. A test should pin down a few points. Confirming the goto dialog with id 1 seeks to the entered page, and cancelling with id 0 does not. Button 16 cycles fontStyle from 1 to 2 and back to 1, and turns 0 into 1. currentBook returns LatinFont14 in language 2 whatever the style is, and otherwise returns the primary font for style 1 and the secondary font for any other style. dispatchKey and handlePointer return exactly what the overlay returns. paintPanel must pass the same values to setArea, paint and setTop as before in both the low-memory and normal paths, and in both screen modes.